Importing a model from a URL typed into the new-model import dialog can crash the app when the URL is malformed or the HEAD request fails. A bad address should leave the form as it was, with the failure logged, instead of taking the app down.

Today `importFrom` takes the file name from the URL's last path segment, then opens an `HttpURLConnection` outside any error handling. It sends a HEAD request to read `contentLengthLong` and fills the form. The only guard is a `finally` that disconnects. A `MalformedURLException` from `URL(url)`, or any other `IOException` from opening the connection or setting the request method, escapes to the caller. This now matters because the import dialog runs `importFrom` on raw user input from a coroutine, so a typo becomes an uncaught exception.

I'm moving the connection creation inside a try and keeping the inner try/finally so `disconnect` still runs whenever a connection exists. Around that I'm catching `IOException`, logging it under the "NewModelViewModel" tag, and returning early. That mirrors the existing early return when there is no path segment. I'm not filling the form with a placeholder size, because a half-imported model would be worse than none. A test should check two things. A malformed URL leaves `modelState` unchanged and throws nothing. A valid URL still fills the name, size and URL.